On a perfume's details page, the match card can be switched from the signed-in user to a friend picked on the matching screen. The friend's match percentage and name should appear on the card and stay there. Today, a match request for the user herself that is still running can answer after the friend has been chosen and put her own match back on the card, so the friend's result is lost. The card should keep showing whichever person was picked last. The perfume pages test should cover this friend case, not only the user's own match.

In `loadMatch` on `MatchingViewModel`, the match is fetched with `apiService.getMatching`, tagged with the user id, name and icon, and published through `pendingMatch`. Only after that does it set `initialized = false`. While the request is suspended, `initialized` still holds its old value. A details page created during that window probably reads the flag as meaning it should ask for a match itself, likely the signed-in user's. That request can answer after the friend's result and overwrite the card with alice's match and name.

The smallest fix is to clear `initialized` at the start of `loadMatch`, before the call suspends, so a page made during the load asks for no other match. I could instead have the fragment drop answers whose `userId` differs from the expected one, or cancel earlier jobs. Both need more bookkeeping, and they treat the symptom rather than the flag being set too late. One consequence needs a look: if the call throws, the flag now stays false where before it kept its old value. So a failed friend load will no longer cause a fallback request for the user's own match. I think that is acceptable, but I need to check the code that reads `initialized`.

The test in `PerfumePagesTest` gets a broader name and a local `rank(user)` helper that asks the server for a given user's match, formatted as a percentage. After the existing checks on alice's match, it clicks `cardFirst` to open `MatchingFragment`. It waits for the list, takes the first item as an `OtherProfileDto`, and clicks that row. Then it waits on the new `TabDetailsFragment` until `subtitleText` shows the friend's name. This needs an import of `OtherProfileDto`.

The important part is that a stale answer must get the chance to arrive before the final asserts. So the test sleeps briefly and idles the main looper. Only then does it assert that the subtitle is still the friend's name and that `ratingText` equals `rank(friend.id!!)`. Without that pause, the test could pass before a late answer for alice lands.